The length-limit constant in UriFormatter is misspelled ("LENGHT" instead of "LENGTH"), and the typo also appears in the javadoc and in a comment that refer to it. Correct the spelling everywhere it appears so the code reads cleanly and searches for the proper word find it.

UriFormatter holds a private static final int named STRING_LENGHT_LIMIT, set to 42. toLimitedLength passes it to DebugUtils.toLimited. The same misspelled name also appears in the javadoc of toShortAndRelevantString, for the shorten parameter, and in the comment inside toLimitedLength. Because the constant is private, renaming it to STRING_LENGTH_LIMIT only affects this class. No other file can refer to it, so nothing outside needs updating. Adding a correctly spelled alias instead would leave two names for one value, which makes no sense for a private field.

The value stays 42, and every call keeps passing the same number to DebugUtils.toLimited, so behaviour does not change. The javadoc and the comment must be updated together with the field so they still name something that exists. I also want a quick search of the file afterwards to confirm no "LENGHT" is left. No new test is needed. If toLimitedLength is already tested, that test should keep passing.